In the Upload class's database-to-file routine, the character buffer that collects text read from the reader is named bCace. The name is unclear and looks like a typo. It should be renamed so readers see it is the char buffer written out to the file, with no change in behavior.

The routine keeps two sets of buffers side by side: a byte path with bbuf and bData, and a char path with bData2 and an accumulator called bCace. The loop reads into bData2, grows bCace through appendArray with the count read, then hands it to a FileWriter for fileName. At the end it is set to null along with the other buffers. The name bCace means nothing obvious and does not match its partner bbuf. Renaming it to cbuf makes the pair bbuf/cbuf read as "byte buffer" and "char buffer", which is a common Java idiom.

This is a local variable, so the rename touches only its declaration, its use in the read loop, the write call and the null-out in cleanup. Nothing outside the method refers to it. Behavior is unchanged, so no new test is needed beyond checking that it compiles. If a test exists, it should still confirm that the written file matches the characters that were read.